The energy report's "new energy" row can be shown or hidden wrongly. Its visibility is set once, when the view holder is built, from whatever `data` holds then. That crashes if `data` is not yet set and goes stale when rows are rebound. The row should follow the current page type every time it is bound.

In the view holder constructor, `newEnergyLayout` is looked up, hidden, and then immediately set visible or gone from `data.pageType==1`. This has two problems. It dereferences `data` without a check, so if the holder is created before the adapter has data, it probably throws. It also runs only once per holder. Since RecyclerView reuses holders, a holder created for one page type keeps that visibility after `data` changes, and `onBindViewHolder` never corrects it.

I am moving the real decision into the bind path. It goes next to where the carbon label and pollution values are filled, so each bind sets `holder.newEnergyLayout` from the current `data.pageType`. In the constructor I keep a default, but guard it with `data!=null` so it falls back to GONE instead of crashing. A test should bind with `pageType` 1 and then with another value on the same holder, checking that the row is VISIBLE and then GONE. Creating a holder while `data` is null should not throw.